When a user opens a day's fetal-heart reports, the record list shows "未查询到数据" (no data found) whenever the recordings folder has no .mp3 files, even though saved fetal-heart reports exist for that day. A report is stored data in its own right and should not disappear because its audio recording was removed or never kept. The record screen should list the day's saved fetal-heart reports, with their gestational-week details, whether or not any recordings remain in the folder.

Right now MeasureFhtRecordActivity builds a paged MeasureFhrAdapter from mFhrMonitoringReportBeans, then lists the .mp3 files under MeasureFhrAdapter.path. If that listing is null or empty, it sets CivViewF to "未查询到数据", makes it visible and returns before any adapter is attached to mListview. So the reports are loaded but never shown. When recordings do exist, it throws away the paged adapter and makes a new one holding the whole list, which also breaks the paging set up just above.

The fix I want is to make the recordings check no longer decide whether reports are visible. I'll create the adapter with the beans from the start (new MeasureFhrAdapter(this, mFhrMonitoringReportBeans)). In the no-recordings branch I'll attach it to mListview and hide CivViewF, then return as before. In the recordings branch I'll stop rebuilding the adapter and attach the paged one. I considered leaving the empty branch alone and only moving the attach earlier, but keeping one adapter instance for both paths is simpler and keeps paging consistent. The existing comments describing the old behaviour need updating. If there really are no reports, the empty-state handling elsewhere probably still applies, and I should confirm it.

For the test, I'll save a fetal-heart report for today, then delete every file in MeasureFhrAdapter.path. Then I'll open the day and press btn_look_fht_report, and assert that the first row's text contains "28周5天". That pins down that the report is listed with no recordings left.